The questionnaire editing screen picks what to do with each form row by comparing the row's view type against bare integers such as 0, 1, 4, 6, 16, 20 and 28. Nobody reading the code can tell which number means the title, the description, the participant picker or a given toggle. The same numbers are repeated in the selection, toggle, restore and submit handlers, and in the vote, exhibition and debate screens too. I want each row kind referred to by a readable shared name so the handlers say what they mean, with no change in behaviour.

Today ActiveQuestionFragment branches on PublishActiveInfo.getViewType() in four places. onItemSelected handles 16 by opening ActiveQuestionListActivity. It handles 4 by setting item type 0, remembering the row in selectedInfo and clearing the target user. onSwitch toggles 6 between 1 and 2, 20 between 1 and 0, and 28 between 0 and 1. The restore loop fills 0 and 1 from the name and description, 4 from auth_id and the target users, 6 from status, 20 from submit_flag and 28 from secret_flag. The submit builder reads the same rows back into QuestionInfo and rejects an empty title or description with a "201" ServerFailedException.

None of that logic is wrong. The trouble is that the integers carry meaning only by convention. The comments next to some cases are the only clue to what a row is, and a slip like typing 26 for 28 would still compile and quietly drop a field. The same numbers are spread across CreateVoteFragment, ShowWorksFragment and DebateEditFragment, so the meaning of a view type is defined nowhere in particular.

I plan to give each view type a named constant on PublishActiveInfo and use those names in every case label. The name keeps the numeric suffix, for example ACTION_VIEWTYPE_SWITCH_28, so anyone cross-checking against layouts or adapter code can still see the value. I prefer this to an enum because getViewType() returns an int that probably also drives the adapter's view-type switching, and changing that type would ripple much further. Java switch labels need compile-time constants, so these must be static final int fields with literal values, not fields computed at runtime.

The main risk is a constant whose value differs from the literal it replaces. In this file the mapping has to be exact: TITLE_0 for 0, CONTENT_1 for 1, SELECT_4 for 4, SELECT_16 for 16, SWITCH_6 for 6, SWITCH_20 for 20 and SWITCH_28 for 28. Two names with the same value used in one switch would be a compile error, which is a useful guard. A wrong value that collides with nothing would not be caught and would silently change behaviour, so each definition needs checking against the number it replaces. In the other screens, ShowWorksFragment's row 21 is being relabelled ACTION_VIEWTYPE_SWITCH_7, which does not follow the suffix pattern. I need to look at that constant's value before trusting it.

Beyond the four switches here, I should look for other places in this fragment, probably where the row list is built, that still compare view types against raw numbers, and convert them the same way. The shared fragments are being converted together with this one. The adapter that inflates rows by view type probably also needs a look so the same names are used everywhere.

Tests should show that behaviour is unchanged. Restoring a QuestionnaireBasicInfo still fills the title, description, auth rows and the three toggles as before, including secret_flag "0" versus any other value. Each toggle still flips between the same pair of values. Submitting still rejects an empty title or description and still builds QuestionInfo with the same auth, status, submit_flag and secret_flag strings. A simple assertion on each constant's numeric value would also pin the mapping down.